Several variable and parameter names in the live-programme fragment don't match what they hold. The field holding the programme-list URL is named as if it held the list itself. The date comparator's parameters are named after shopping-cart dates. The loop that finds the programme currently airing names its start and end times as if they came from a click. These names mislead anyone reading or changing the code. The names should match the real meaning, and behaviour must stay exactly the same. The player activity has similar misnamed timers and duration variables that should be tidied at the same time.

The fragment reads two values from mEntity. One is the live path from getLive_url. The other is the programme-list address from getJmd, stored in mJmd. getJmd() checks that mJmd is not null or empty with CommonUtils.isNull, then passes it to RequestUtils.setUrl with request id 1. So mJmd is always a URL, never a programme list. The name is easy to confuse with the Jmd objects and the jmds list the fragment also works with. Calling it mJmdUrl says what it holds. I also need to update the comment that says the value comes from mEntity, so it names the field correctly.

The comparator mDateListComparator sorts the date strings in descending order. If either string is null or empty it returns 0; otherwise it returns date2.compareTo(date1). Its parameters are called addCartDate1 and addCartDate2, which have nothing to do with a programme schedule. They were probably copied from an unrelated comparator. Renaming them to date1 and date2 leaves the argument order in the compareTo call unchanged. That order is what makes the sort newest-first, so I must keep it exactly as it is.

In the scan for the programme that is on air now, each Jmd's start and end strings are stored in clickStartDate and clickEndDate. Nothing in that loop comes from a click. It parses both times with the "yyyy-MM-dd HH:mm:ss" pattern and checks whether the current time falls between them, inclusive at both ends. On a match it sets mSelectedJmDate and scrollToPos. Calling them startDate and endDate fits what they are. mSelectedJmDate must still get the start string, not the parsed long, so that assignment stays as it is. The odd case the comment describes also stays the same: when nothing is playing, the scroll position stays at 0 and mSelectedJmDate keeps its old value.

I am doing these as local renames and leaving the logic alone. Renaming the entity's getJmd accessor, for example, would touch the data model and probably the JSON mapping, so I leave it. The player activity gets the same kind of cleanup. mFootererAdTimer becomes mFooterAdTimer at its declaration, where it is scheduled, and at both cancel calls. The value from mp.getDuration(), which is stored as currentMilliSeconds even though it is the total length, becomes durationMilliSeconds. That covers where it is divided into mVideoSeconds, the call to mSeekBar.setMax, and the total-time setTimeText call. The parameter of setTimeText becomes plain milliSeconds, since the method formats any length of time. Inside the runnables these are final captured locals, so the rename has to reach every use or the code won't compile.

Nothing observable should change, so the compiler and the existing behaviour are the main check. A test worth keeping would check that mDateListComparator puts later date strings first and returns 0 when either date is empty. It should also check that a programme whose window includes the current time is the one selected. Both would catch a swapped argument by mistake during the renames.